The payment page that builds the row of six password cells has hard-to-read spots. The container for the cells goes by the unclear local name "containt". The white and black colors are written as raw hex literals forced to Int. The change should only make the code easier to read: give the container a name that says what it holds, and use the platform's named colors where they mean plain white or black. Layout, sizing and drawing must behave exactly as they do now.

In the post block on box, PayIt creates a FrameLayout, gives it a white background and centers it in box. It sizes the view so that six square cells fit. The width is wid * 6 and the height is wid. wid is maxHei - 32 when the box is more than six times wider than it is tall, and max / 6 - 32 otherwise. The view is then handed to drawOn. The local is named "containt", and its meaning is unclear. Since it holds one row of six cells, I'm renaming it cellRow. Several other places in the code are getting the same cleanup (layout3 to confirm, aaa to checkBox, the unUse flags to names that say what they mean), so this rename matches that work.

For colors, 0xffffffff.toInt() and 0xff000000.toInt() are exactly Color.WHITE and Color.BLACK. Switching to the named constants keeps the ARGB values the same, and I need to import android.graphics.Color. I'm using them for the row background, the black paint and the white inner fill in draw. 0xff333333 has no named constant, so it stays a literal. I'm not adding a constant for it, because that would scatter one more name for a value used once.

Nothing here changes behavior. The sizing math, the gravity, the stroke widths and the order of the drawRoundRect calls all stay as they are. A check should confirm that the cell row is still centered with width six times its height, for example 288 by 48 in a 600x80 box. It should also confirm that the cells still render with a black stroke on a white fill. Comparing screenshots before and after is the simplest way to lock that down.